CountFragment keeps its bundle key in a constant named bundleCategoryId, but the value stored under that key is an image ID used to fetch vote counts. The name misleads readers. It should describe what it actually holds, with no change in behaviour.

CountFragment.newInstance puts the passed ID into the arguments bundle under the key "ID". It does this through a constant called bundleCategoryId. onCreateView reads the same key back into a local named ImageId and appends it to the vote API request. So the constant has nothing to do with categories, and anyone reading the fragment next to the category fragments could assume it carries a category ID. That misreading is the whole problem. I am doing this alongside tidying unclear parameter names in the grid fragments, such as arg0/arg1/arg3 and lvl.

I am only renaming the constant to bundleImageId and updating its two uses, the put in newInstance and the get in onCreateView. The string value "ID" stays exactly as it is, so any bundle built before or elsewhere still resolves. The constant is private, so nothing outside this class can reference it. There is no behaviour to test beyond the existing round trip: newInstance with an ID should still produce a request carrying that same id.